The real-name routing test is parked outside the build. When it moves into src/test/java, it should compile and run against the module's existing Robolectric setup. Today it reaches for its Application through an androidx.test helper that the test classpath may not provide.

Right now `RealNameRoutingTest` gets its `context` from `ApplicationProvider.getApplicationContext()`, imported from androidx.test.core. Everything else the file uses comes from JUnit, Robolectric-style Android types, `RealName` and `quietLogs`. So the only thing tying it to androidx.test core is this one getter. I probably can't count on that artifact being a test dependency here, and I'd rather not add one just for a context lookup. Robolectric's `RuntimeEnvironment.getApplication()` returns an `Application` directly. The property type stays the same and `route` doesn't change. It does need a Robolectric version that has `getApplication()`, not only the old `application` field, so I should check the version in the build.

I'll also extend the header comment. It should record a reported pass of the test with temporary replacements for `PredefAuthenticator` and the unfinished rphone one-tap steps, so whoever moves the file knows what it still depends on. The test's assertions stay the same. The routing outcomes for each status map and the optional eula `Intent` remain what it checks.